Composable-lambda remembering is spread over several look-alike helper classes, all called ComposableLambdas but in different packages and with differently named methods (remember, rememberLambda, rememberComposableLambda, rememberUpdatedFunction). Call sites, including the bottom sheet in ScreenLambda, should all use one shared helper so the code is consistent and easier to maintain.

ScreenLambda builds the content for BankContinuationRoot.bottomSheet through app.cache.state.ComposableLambdas.rememberUpdatedFunction, using key 361862628, a ScreenRenderer(10, fragment, state) and the composer. Other screens do the same thing through ComposableLambdas classes in app.ui.compose, lambdautil, app.compose, composelambda, composablelambda, app.runtime and composablelambdas. Each takes a key, the lambda object and the composer, so they probably all do the same work under different names. That duplication is the problem. I am moving every call site onto ComposerUtils.rememberUpdatedFunction in app.cache.state. I am not picking one of the existing ComposableLambdas classes to keep.

In this file only the import and the receiver of the call change. The key, the ScreenRenderer arguments and the positional flags 54, 199680 and 23288 stay exactly the same, as the comment above the call requires. The Kotlin call sites need the same swap, and I still need to confirm that ComposerUtils exists with a matching signature. A test should check that the bottom sheet still renders ScreenRenderer content and that it recomposes with the same key.